MenuPopup reads its popup background and row layout from the PopupWindow styleable using bare positions 0 and 1. These silently break if the attribute order in the styleable changes. The reads should refer to the named attributes, so the code states what it reads and stays correct if the order changes.

Right now the MenuPopup constructor calls obtainStyledAttributes with R.styleable.PopupWindow. It then calls getDrawable(0) for the background and getResourceId(1, 0) for menuItemLayout. The comment has to explain that index 0 is the background and index 1 is the row layout, which shows how opaque this is. Styleable indices are generated from the declaration, and in generated code they are probably ordered by attribute name, not by declaration order. So adding or renaming an attribute could shift them. The background would then silently become the wrong value. Missing the layout would show up only when the menuItemLayout == 0 check fires. I'll use R.styleable.PopupWindow_popupBackground and R.styleable.PopupWindow_popupItem, the generated index constants, instead of keeping the literals with a longer comment. The nearby changes make the same kind of swap, like Item.TYPE_SEPARATOR and Build.VERSION_CODES.HONEYCOMB.

Behaviour should not change. The default of 0 for the resource id stays, so the rejection path still works when no layout is themed. The recycle call is also kept. I still need to confirm that the styleable declares attributes named popupBackground and popupItem. The comment should also be updated so it no longer refers to index positions. A test should build the popup under a theme that sets both attributes and check that the background and the item layout are the themed ones. A second case should use a theme without popupItem and check that the zero-id rejection still fires.